On the STB catch-up screen, after playing a programme from the programmes list and pressing Back to close the player, the focus goes to the first card in the programmes list, not to the programme that was just played. A remote-control user who scrolled down a long list to pick something loses their place and has to scroll back. After Back from the catch-up player, the focus should land on the played (selected) programme's card, so browsing continues from where the user left off. If that card cannot take focus, the programmes list as a whole should still get it.

Right now, when isInitialFocusEnable is set, StbCatchupsMainScreenGrids runs a LaunchedEffect that waits one frame with awaitFrame and then calls requestFocus on programmesRequester. That requester sits on the TvLazyVerticalGrid itself. A focus request on the grid container lets the grid pick a child, and in practice that child is the first visible card. The programme that was playing is known through selectedProgramId, and programsListener already holds its index through rememberedListScreenState. The grid, though, has no state of its own passed in, so nothing makes it open on that index, and nothing points the focus at that card.

There are two problems. The grid has to be scrolled to the selected programme before its card exists at all, because a lazy grid only composes visible items. Then the focus has to go to that card and not to the container. I plan to create the grid state with rememberTvLazyGridState, seeded with programsListener.listGridPosition.intValue, and pass it into TvLazyVerticalGrid, so the grid opens with the played programme in view. For the focus, I add a second FocusRequester, selectedProgramRequester, and hand it to StbCatchupsProgramsGridItem. That function needs a new parameter, and it attaches this requester to the card only when item.id == selectedItemId. The card's existing per-item requester stays as it is, so both modifiers chain on the selected card.

Waiting one frame is not a reliable signal that the cards exist. Instead I wait with snapshotFlow on programmesState.layoutInfo.visibleItemsInfo being non-empty, and take the first true value. By then the grid has laid out its cards, starting from the seeded index, so the selected card should be attached. I could have focused the grid and then moved focus by index through programsListener. That would still flash the first card and rely on the listener's own focus logic, so targeting the card directly is cleaner.

Edge cases matter. When no programme matches selectedProgramId, the index falls back to 0 through coerceAtLeast. In that case no card carries selectedProgramRequester, and requestFocus on it throws. So I wrap it in runCatching and, on failure, fall back to programmesRequester, which gives the old behaviour. If programmes is empty, visibleItemsInfo never becomes non-empty and the effect just suspends. That is harmless, since there is nothing to focus. The nav bar still gets programmesRequester through setBasicContentRequesterForFeature, so entering from the menu with Right keeps going to the grid. The awaitFrame import is no longer needed. I need snapshotFlow, first and rememberTvLazyGridState instead.

A test should run the real flow: open Catch-up from the menu, go Right into the programmes, move Down so a card other than the first is focused, and remember its texts. Then press Center to play it, press Back out of the player, and check that the focused texts equal the remembered ones. That pins down that the played card gets the focus, not the first card.